On the coin page, tapping a dug-coin bubble does nothing. Users cannot collect their mined coins from the app. Tests only get around this by calling the server directly. A tapped bubble should collect its coins, disappear and update the total. Tests should collect coins the same way a user does.

Right now the bubbles in WaterView are plain TextViews with no click handling. The test helper collectCoins(memberId) works around that by fetching home and calling getReceivingCoins for every bubble straight through HttpManager. Its own comment says the page has no tap for it. I'm wiring a click listener onto each bubble that calls getReceivingCoins. On a 200 response it removes the bubble and posts a CoinEvent carrying the response data. That means GetReceivingCoinsResponse needs a data field. Any other result goes through ErrorResponseUtil.

Once tapping works, the helper should go through the UI. It takes no memberId, opens NewMainActivity, and taps bubbles one at a time until none are left. It waits for the child count to drop after each tap and idles the looper between taps. In this wallet test, both call sites just switch to the no-argument form. The wallet totals they assert ("1.00" on the short page) should be unchanged.